In JoinTeamActivity's onActivityResult, the scanned QR text is stored in a variable named just `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the scan-to-join-team handling is easier to read, without changing any behaviour.

When the scanner returns with request code 0x3e9 and RESULT_OK, onActivityResult reads the "SCAN_RESULT" extra into a local called `s`. It then rewrites "m/invite/" to "m/corp/join/joinByCode/" to build the join-by-code URL. That URL is passed as the "url" extra to a "bily://common_web" VIEW intent. The single-letter name makes the reader trace back to the getStringExtra call to learn what the string is. The Chinese comment only says it is the scan-to-join-team link.

I'm renaming the local to `scanResult` to match the extra key it comes from. The nullable chain stays as it is, so a null intent or a missing extra still gives a null url, same as now. The local is only used in this method, so nothing else in the file needs to change. No test is needed for a rename; a check that a scanned invite link still opens with the joinByCode path would be enough.